The walker spawner works, but it is hard to read and easy to misread. Some names say the wrong thing. The Orderable it reads start index, signal, end index and route points from is called "track". The collision world is called "slots". A float timer and an int signal local are both called "phase", and the local hides the field. A y-axis difference is called "dz". Several statements also assign inside an expression or cast to the type the value already has. I want the class renamed and tidied so its intent is clear, with behaviour exactly unchanged.

Right now `update` adds `dt` to a float field `phase`, which starts at 2.0F. It then declares an int local, also named `phase`, from `this.track.signal`. It compares that local with `lastPhase` to decide whether to spawn. The first branch spawns when the signal is non-zero, differs from the last value and `MathUtil.randomBoolean()` comes up true. The second spawns when the signal has just dropped to zero. Neither runs when `reversed` is set. Because the local shadows the field, a reader can't tell at a glance which "phase" a line touches, even though the logic only needs the int. So I'll name the timer `elapsed` and the signal pair `signal`/`lastSignal`. That matches what they hold.

The field `track` is an `Orderable`. Everything read from it is per-racer state: `startIndex`, `spawnKind`, `signal`, `endIndex`, `routePoints`. The real geometry comes from the separate `trackData` field. Calling it `player` ends the clash with `trackData`. It also fits the despawn test, which already measures against `Constants.player.getForward()`. `slots` holds a `CollisionWorld` and is used only for `add` and `remove`, so `collisions` is the honest name. `slotIndices` can keep its name, because it really does store the handles returned by `add`. In the movement code, `dz` holds `position[1] - anchors[i][1]`. That is the second planar component, and the rotations here are about the z axis, so it should be `dy`.

I'll also flatten the assign-inside-expression forms into a declaration followed by plain statements. This covers the `MathUtil.tmp2b`, `tmp3f` and `scratchTransform` uses and the `finalAngle` comparison in `computeRoutePoint`. Each one reads the same scratch buffer and evaluates in the same order, so nothing changes in behaviour. The `(Car)` casts on `walkers[i]` go, since `walkers` is already a `Car[]`. So does the `(float[][])` cast on the null assigned to `anchors`. I'm choosing plain renames over anything bigger, such as moving spawn logic or dropping the shared scratch buffers. The aim is a change a reviewer can check line by line as behaviour-neutral.

The edge cases are about not altering meaning by accident. The despawn condition mixes `&&` and `||` without brackets. I have to keep its precedence exactly: either the walker is behind with its route index at or below `endIndex`, or the spawner is reversed and `routeIndices[i] - 1 >= endIndex`. The route index still wraps through `MathUtil.wrapIndex` against `routePoints.length` when the walker gets within 15.0F of its anchor. Both `random` checks that spawn must stay before `lastSignal` is updated.

`collisions` and `player` are public fields, so whoever wires up this spawner has to assign the new names. That setup code still needs a look and has to change in step, or it will no longer compile. The same kind of tidying is happening in neighbouring classes such as the camera and HUD code, so the style will stay consistent.

For tests, this should pin down that nothing observable moved. With a fixed random source and a scripted sequence of signal values, spawns should happen on the same frames as before. The same goes for walkers being removed from the collision world, and for route indices advancing and wrapping on the same frames. Walker positions and headings after a number of updates should match the current results exactly.